The settings screen's "clear cache" only empties the external cache folder. Files in the app's internal cache stay on the device, so the cache is never fully cleared. Tapping "rate the app" on a device with no app store should also show a message instead of failing. Both need fixing and a test.

Right now the clean row in the settings activity deletes files under getExternalCacheDir(). It shows the "清除了…缓存" toast and resets tv_size to "0", but it never touches getCacheDir(), so images cached there survive. I want the clean action to walk both directories. It has to still work when external storage is absent, so I will check the external dir for null before deleting from it. The size text and the toast stay as they are. For rating, the code starts a market:// intent for the package with no fallback. When nothing resolves it, the activity would probably throw ActivityNotFoundException. I plan to catch that and toast "没有找到应用市场" so the screen stays open.

In the test I will create a file in each cache dir and assert that both are gone after the click. Then I will turn on checkActivities(true) on the application shadow so the unresolved intent fails the way it does on a real device, click rate again, and assert the toast text.